The server search screen leaks search controllers. Each scan builds a new controller, but a rescan only stops and resets the previous one and never destroys it. A scan that finishes building its controller after the activity is destroyed leaves that controller running. When a scan fails, the screen can also be left waiting for results. Every controller should be cleaned up, and a failed scan should still end the wait.

Right now the scan path assigns a fresh SearchController to searchController on every scan. onDestroy only destroys whatever that field holds at the time. The rescan path calls stop() and reset() on the old controller and then drops it, so earlier controllers are never destroyed. The scan probably runs off the UI thread, so onDestroy can run between the constructor and the field assignment. That new controller is then started after the activity is gone and is never torn down. I will add a mDestroyed flag. I set it inside a synchronized(this) block in onDestroy, and I check it under the same lock before publishing the new controller. If the activity is already destroyed, the scan destroys its local controller and returns without calling start(). Locking only around the assignment would not be enough, because the check and the publish have to happen together.

On rescan, I will also destroy the old controller and set the field to null, so a later onDestroy does not destroy it twice. In the block that stops the controller after the try, which is probably the error path, I will post waitResultRunnable so the UI stops waiting after a failed scan. Tests should check three things: a scan racing with onDestroy never starts a controller, repeated rescans destroy each old controller, and a failing scan still ends the wait.